Password confirmation currently accepts two entries that differ only in letter case, such as "Abc123" and "aBC123". This lets users set a password they did not mean to type. Confirmation should require an exact match. Separately, the connection-timeout alert can crash when no dialog is created, and that crash should be prevented.

Right now isPwdIdentical compares the password and its confirmation with compareToIgnoreCase. The comment above it even describes this case-insensitive behaviour as if it were intended. If the stored password is case-sensitive, the user gets a password that differs from what they typed in the confirmation field. I'll switch to plain equals and update the comment to match. The mismatch path stays the same: it shows the invalid_pwd alert and returns false. A test should check that differing case is rejected, that an exact match passes, and that a mismatch still shows the alert. A null strOldPwd would throw with either method, but a null strConfirmPwd makes equals return false where compareToIgnoreCase would throw.

In the connection-timeout path, showAlertDialog can probably return null, for example when the fragment is detached. The code then calls show() on the result without checking it. I'll guard the show() call with a null check. closeConnTimeoutDlg still needs a look to confirm it handles a null m_dlgConnTimeout.